The home screen's hot-deal section has three problems. Tapping the second hot item crashes when the list holds fewer than two items, because the click handler assumes a second entry exists. The struck-through "原价" price labels lose their other paint flags (such as anti-aliasing), because the strike-through replaces the existing flags instead of being added to them. And when the data refreshes, the marquee below the two fixed slots keeps its old pages and piles the new ones on top. The second item's tap should quietly do nothing when there is no second item, the labels should keep their look, and a refresh should show only the current items.

In the click handler, the ll_hot2 case first checks AppDiskCache.getLogin(). A logged-out user is sent to LoginActivity. Otherwise the handler goes straight on to build an Intent for AllCountryDetailActivity, and a comment says the code relies on datas holding at least two items. Nothing enforces that. If the list is null, or has zero or one entries, reading the second item will probably throw, for example after an empty or short response. I want the tap to do nothing in that case, so I'll return early when datas is null or its size is below 2. The check goes after the login check, so a logged-out user is still sent to log in even when the list is short. I'll change the comment to say the tap does nothing unless datas holds at least two items.

Every original-price label is currently set with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That applies to hot1Origin in each binding branch, to hot2Origin, and to marqueeOrigin in the marquee loop. The call replaces the whole flag set, so anti-aliasing and any other flags the TextView already has are lost. The existing comment even says so. The fix is to OR the strike-through into the current flags with getPaintFlags(). I could clear the flag in the other branch as well, but that branch sets empty text, so nothing struck is drawn and it isn't needed here. I'll rewrite the comment to describe the flag being added rather than replacing the others.

The marquee is filled by a loop that starts at index 2, because items 0 and 1 occupy the fixed slots. Each iteration inflates a view and adds it to upMarqueeView. Unlike pileLayout1 and pileLayout2, which call removeAllViews before adding avatars, the marquee is never cleared. Binding the data a second time, which a swipe refresh probably does since the fragment implements the refresh listener, would add the new pages after the stale ones. I'll call upMarqueeView.removeAllViews() just before the loop, the same way the pile layouts are handled. I still need to check whether the marquee view type keeps its own list of views or needs a separate reset call. If it works from a list handed to it, clearing its children may not be enough, and I'd check how it is fed.

Edge cases: with exactly two items the loop adds nothing, so after clearing, the marquee ends up empty rather than stale, which is correct. With a short list, the ll_hot2 click now returns silently. ll_hot1 gets no guard here; its case isn't shown above ll_hot2 and should probably get a similar look. The binding branches already index datas.get(1), so they presumably run only when enough items exist, and that branching stays as it is.

Nothing outside this class should need to change, since all the edits are local view updates and a guard.

A test should cover four things. Tapping ll_hot2 while logged in with zero or one items must not start an activity or crash. With two or more items it should start AllCountryDetailActivity. The origin labels should have the strike-through flag set while keeping the flags they had before, such as the anti-alias flag. Binding the same five items twice should leave three marquee children, not six.